Screens move between pages through the nav controller under several method names (navigateTo, push), and the login activity has a dismissLoading call. We want one consistent navigation call everywhere, and a consistent loading-hide name. That keeps call sites uniform and easier to read and maintain.

In VipGiftPage, two call sites push a fragment onto curNavController with navigateTo, each with a tag. One is GiftDetailFragment, tagged "GiftDetailPage", carrying a bundle that has page_enter_from set to "gift". The other is GiftSearchPage, tagged "GiftSearchPage", carrying a vip_level argument. Other screens push fragments the same way but call navigateTo or push. So I am moving every caller to a single navigate method that takes a fragment and an optional tag. I am not keeping navigateTo or push as aliases, because aliases would let the split return. Behaviour should stay the same: the same fragment, arguments and tag go to the controller.

The tag-less overload matters too, since SwitchAccountFragment and VerifyCodeFragment call it without a tag. Every caller of navigateTo and push in the project needs updating, and so does every caller of dismissLoading, which becomes hideLoading. The controller itself has to expose navigate in both forms. The compiler will catch any call I miss. A test should check that navigate with a tag pushes the fragment under that tag, so popBackStackTo can still find it by tag, as ProtocolFragment does with "ProtocolFragment".